Loading more goods in the SM8210 goods list requests one page past the last page before it shows the "没有更多数据了" toast. With three pages, page 4 is fetched for nothing. Pagination should stop at the last real page, and the toast should appear on the next pull instead.

Today onLoadmore compares the current pager with allPager before incrementing it. Take allPager at 3 and pager at 3 after the last real page has loaded. The check 3 > 3 fails, so pager becomes 4 and requestShopping asks for a page that does not exist. Only the following pull sees 4 > 3 and shows the toast. The cause is the order of the two steps: the bound check runs on the page already loaded, not on the page about to be requested.

I'll move the increment ahead of the check, so the candidate page is what gets compared to allPager. When it is out of range, the existing pager = pager - 1 undoes the increment. That branch previously decremented a value incremented on an earlier pull, so it now undoes the increment from the same pull. The branch still calls finishLoadmore, and the in-range branch makes the same requestShopping call, just without its own increment. I'll also update the comment to match.

Edge case: if allPager equals 1, the first load-more should show the toast immediately and make no request. I still need to check how requestShopping sets allPager, and whether a failed request resets pager. A test should pin down two things: with allPager 3, only pages 2 and 3 are requested, and pager stays at 3 after the toast.